On the "other video" upload screen, a user picks a video, a category, a view permission and the member and non-member prices, then submits. Only the title, the uploaded video and the description reach the server. The chosen category, the permission and both prices are dropped without notice. A paid upload therefore arrives with no price and no permission, and is probably shown wrongly or for free. The submission should carry everything the form asks for, so the server stores exactly what the uploader chose. A regression test should confirm this.

Right now `uploadSubmit` in `UploadMoreVideoActivity` reads the title and the explanation from the form and rejects an empty title with a toast. It then posts a JSON body to `GET_UPLOAD_OTHER_VIDEO` with three params: `title`, `video` (the OSS file name in `mFileName`) and `content`. The comment above the request describes the body that way too. The form also has a type picker, a permission picker and the `edtVipPrice` / `edtNoVipPrice` fields. The activity keeps the chosen type and permission in `mType` and `mPower`, but the request never reads them or the price fields. That is the whole cause: the data is collected and then never sent.

The fix is to read the two price fields next to title and explanation, trimmed the same way, and add four params to the same builder chain. `type` comes from `mType`, `read_power` from `mPower`, `read_price` from the member price and `read_price_marked` from the non-member price. I keep the server's field names as they are, even though `read_price_marked` does not obviously mean "non-member price". I also update the comment so it lists what the body now carries. I don't add a separate request or change the success path. Closing only on a successful response, with RESULT_OK, stays as it is.

The edge cases need some thought. If the user picks "free", the price fields may be empty, and I send empty strings. That matches how the other params are stringified and leaves pricing rules to the server. Adding required-price validation here would turn a data-loss fix into a behaviour change, so I leave it out. `mType` and `mPower` are concatenated with `""`. If they are never set, the server probably receives whatever their default prints as. That is worth a look later, but the test goes through the pickers, so it covers the normal path.

The regression test lives in `MainHomeTest`, next to the existing check that the "上传视频" entry opens `UploadMoreVideoActivity`. It signs in through `MineKit`, builds the activity and fills in title and description. It taps the video slot and writes a small real file into the cache dir. It then feeds that file back as a `LocalMedia` result for the `VideoSelectActivity` the screen started, so `mFileName` gets populated. Next it chooses "会员收费" in the permission dialog, types 5 and 9 into the two price fields, and lets the type list load before choosing "器乐". Finally it submits.

The assertion waits until the activity finishes, which means the request succeeded. It then reads `type`, `read_power`, `read_price` and `read_price_marked` from the stub server's last stored `other_video_upload` request and expects "2", "2", "5", "9". The two "2" values come from how the stub maps "器乐" and "会员收费" to ids. That mapping deserves a check against the stub data, so the test pins the real ids and not a coincidence. Checking the prices as separate fields also catches a swap between the member and non-member price.

The test needs a few new imports: `Activity` for the result code, `File` and `Files` for the clip, `VideoSelectActivity`, `LocalMedia` and `MineKit`. The settle before the type tap matters, because the types arrive asynchronously. Tapping earlier would probably open an empty dialog or none at all.